The mob health bar does not respect player relevance. A player keeps seeing a mob's bar after the relevance window from dealing or taking damage has run out. A fresh hit also doesn't show the bar until the next periodic refresh, so it appears late. Only relevant players should see the bar, and it should appear right when combat starts.

Right now the per-player update in MobHealthManager only asks whether findBestCandidate returns a mob. If it does, the player stays attached to that mob's bar whether or not their relevance window in relevantUntilByPlayer is still open. The two damage hooks are the mob-damage recorder and recordPlayerReceivedDamage. They only refresh the relevance timestamp and the last damaged mob, so the bar waits for the periodic updateAll tick before it attaches. I'll add an isPlayerRelevant(playerId) check to the same early-out branch that handles a null candidate. That way an expired player goes through the existing detachViewer path, leaves the bar, and the bar is torn down if it has no viewers left. I don't need a separate teardown path.

For the delay, I'll call updatePlayerHealthBar(playerId) at the end of both damage hooks. Each call comes after relevantUntilByPlayer, and for mob damage also lastDamagedMobByPlayer, are written, so the update sees fresh state. I still need to confirm that isPlayerRelevant treats a missing entry as not relevant. I also need to check that updatePlayerHealthBar tolerates an offline or unknown player, since recordPlayerReceivedDamage now calls into it. Tests should cover two things. The bar should attach on the same call that records damage. The player should be detached on the first update after the timeout passes, even if a candidate mob is still nearby.